When a sign-in POST hits a connect timeout, the app is supposed to report the timeout and put the login form back. Instead the error callback hangs the UI and the form never returns. Timeouts should be reported cleanly, and any exception, even one without a message, should be logged without crashing the task.

In OmertaHttpPost's catch block, a ConnectTimeoutException makes the task post a Runnable to the Activity's UI thread. That Runnable prepares a Looper only if Looper.myLooper() is null, calls listener.onPostError(e), and then calls Looper.loop() every time. On the UI thread a looper already exists, so that call starts a second loop nested inside the main one, and it never returns. The Runnable never finishes, and the timeout handling after it probably stalls too. The fix is to remember whether we prepared the looper ourselves and loop only in that case. I could drop the looper code completely, since runOnUiThread already runs on a looping thread, but keeping the guard in symmetric form is the smaller change. Separately, Log.e throws on a null message, and many exceptions carry none, so the message gets concatenated with "" first.

OmertaHttpGet has the same looper pattern and needs the same looper change; it does not log the exception at all yet. A test should make a connection really time out, for example through a proxy whose backlog is already full. It should then check that the connection_timeout toast appears, that the loading layout goes back to GONE, and that no account is created. Both the password and Facebook sign-in paths need this check.